Key presses sometimes get lost or mixed up, and resources sometimes load truncated. Key events come in on the UI thread while the game thread drains the same small queue, so the two can interfere. A single read of a resource stream can also return fewer bytes than requested. Input should be reliable and loaded data complete.

keyPressed and keyReleased append to keyEvents and bump keyCount, capping at 5. dispatchKeys runs on the game loop and consumes that queue. Nothing coordinates the two threads, so an event can land while dispatchKeys is reading or resetting the queue and be dropped or half-written. The simplest fix, and the one that fits the code, is to make all three methods synchronized on the canvas. That serializes the writers against the reader without a second buffer or a lock object. dispatchKeys is long and also handles state work, so key callbacks will wait for it to finish, which seems acceptable. I should still check that nothing it calls blocks for a long time.

In the resource loader, raw is sized from in.available(), but in.read(raw) may fill only part of it, and the parse that follows would then see zero bytes at the tail. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full or throws at end of stream. SceneLoader has the same pattern and needs the same fix. Relying on available() for the size is still a weak point. A test should check that a loaded resource comes back complete.